In the saved-query list, tapping search, delete or advanced search on a row while the list is being updated can act on the wrong query, or crash if the row has just been removed. A click should always act on the query the row holds in the adapter's current data. A click on a row that is already gone should do nothing.

The view holder's search(), delete() and advancedSearch() each call getLayoutPosition() and then index mQueries with it. The comment above search() already says this only works when the list matches what is laid out. After mQueries changes and a notify call, there is a window before the next layout pass. During it the layout position still refers to the old arrangement while mQueries already holds the new one. So a tap can fetch a neighbouring query, or index past the end when rows were removed. getAdapterPosition() reflects pending adapter updates, which makes it match mQueries even mid-update. It returns RecyclerView.NO_POSITION for a holder whose item was removed, so each handler must return early on that value instead of calling mQueries.get(-1).

I'll rewrite the search() comment to say this. The delete() comment about equal duplicates is a separate concern and stays. A test should modify mQueries, notify, then fire a click before layout runs. It should check that the callback receives the query at the adapter position. It should also check that a click on a removed holder triggers no callback and throws nothing.